The pore block class carries dead and redundant code. The explosion callback looks up the client player into a variable that is never used. Several casts do nothing, and a one-use temporary holds the facing metadata. This clutter makes the block harder to read and to keep in step with the similar sore block. The class should be tidied while placement, scheduling and explosion behaviour stay exactly the same.

In the placement handler, `le` is computed as `MathHelper.func_76128_c((double)(entity.field_70177_z * 4F / 360F) + 0.5D) & 3` and passed straight to `world.func_72921_c` with flag 2. The explicit `(double)` cast is redundant, because adding `0.5D` already widens the float quotient to double, so dropping it leaves the value unchanged. The temporary is used only once, so I inline the expression and keep the `& 3` wrap and its comment, which stay accurate. In `func_149723_a`, the `EntityPlayer entity` local, fetched from `Minecraft.func_71410_x().field_71439_g` on the client side, is never read. I delete it. The `(Entity) null` cast in the `func_72876_a` call only mattered for overload resolution. The call probably stays unambiguous without it, and the compiler will confirm that. Once both are gone, the `Entity` import is unused and goes too. I keep the `Minecraft` and `EntityPlayer` imports, since other code in the class probably still uses them; that needs a quick check. The sore block has the same placement code and should be inlined the same way to keep the two in step. The redundant `IWorldGenerator` cast in `CraftableGunpowder` is the same kind of cleanup.

No behaviour should change. A test should place the block at several yaw angles, including negative ones, and confirm the metadata is still 0..3 with the same mapping. It should also confirm that breaking the block by explosion still creates a strength-4 explosion with the flag set to true.